In the select-doctor screen, network errors from the presenter's requests are only logged and never reach the user. In two request paths the progress indicator is dismissed but the view gets no failure message. In two others even the progress indicator is left showing. Every request error should dismiss progress and tell the view it failed, so the screen never hangs on a spinner and the user sees that something went wrong.

SelectDoctorPresenter has four subscriber onError handlers, and they are inconsistent. The first two call mView.dismissProgress() and then Log.e with the throwable's string. The last two only call Log.e, so a failed request leaves the progress indicator on screen. None of them call mView.onFailure, which the view contract already appears to provide, since the comments refer to it. The outcome is a silent failure at best and a stuck spinner at worst.

I'll make all four handlers follow the same order: dismiss progress, log, then call mView.onFailure(e.toString()). Reusing the existing onFailure keeps the view's error handling in one place, so I'm not adding a new callback. Dismissing before reporting means any message or dialog the view shows isn't left under a live progress overlay. Passing e.toString() matches what is already logged, though it is a raw technical string. Mapping it to friendlier text could come later in the view. I'll also update the inline comments to describe the new behaviour. I should check that the view implementation's onFailure copes with being called for each of these requests. A test should simulate an error on each of the four calls and verify that dismissProgress and onFailure are both called on the mocked view.